The home tab disagrees with the server and with the design in several places, and the shop list and cart badge show misleading information. The notice reply is being treated as the search hint, so the search bar shows notice text and the notice never appears. The cart badge counts shops instead of goods. The ranking row is missing "起送价最低" and uses the old sort codes. A location fix with no address blanks the stored place name. The head also jumps away while scrolling. Wanted: the hint is the first hot search marked "(热搜)", the notice shows when there is one, the four rankings work, and the head stays put.

Right now `FragmentHome` asks for the slideshow, the notice, the shop types and the red-packet flag. The object-result callback reads reply 263 as a search tip from `dataObjKey` and writes it into both `shopInfoTitle` and `shopInfoTitle1`. Reply 263 is the notice, though, and it arrives as an array of entries with `NoticeInfo`. So the notice lands in the search bar, and the notice view is never filled properly. The cart reply 253 is handled in the array callback as a list of shops, and the badge shows `result.length()`. The server now returns an object with `TNumber`, the number of goods across all carts. Both cases have to move to the other callback. 263 belongs with the array replies, and 253 with the object replies.

For the search hint I want the hot-search list. I will request it together with the other home data. In the array callback as 211 I will take the first entry's `Keyword`, add "(热搜)", store it in prefs under "tips" so the other screens keep reading it, and set it as the hint of `shopInfoTitle1`. It should be a hint and not the text, because the bar is an entry point to search and not a typed query. Since `shopInfoTitle` becomes the notice line, the click that opens search moves to `shopInfoTitle1`, and `searchLay` keeps its listener. If the hot list is empty, `optJSONObject(0)` returns null, and I leave the hint and the stored tips alone. If the notice list is empty, I hide `shopInfoTitle`. Otherwise I show it with the first notice.

The ranking codes change as well. The server now understands 1 综合排序 (open shops first, then by sales), 2 距离最近, 3 销量最高 and 4 起送价最低, so `rankTypes` gets those four. The default `rank` becomes 1 so the first request matches the preselected chip. I am keeping `theMainId` at 0, but I am dropping the locally added "全部" entry from the type list. The type row should show only what the server returns. I still need to check that the list request treats 0 as "no type" and that the adapter copes when nothing is preselected.

The scroll listener currently swaps `head` for `searchLay` once the list leaves the top, and the top button undoes that. With the search bar now part of the fixed head, that swap only makes the screen jump. So scrolling only toggles `btnTop`, and tapping it just scrolls back and hides it. Rewriting the head as a collapsing toolbar is possible, but it is more than this needs.

In `saveLocation`, a fix that comes back without an address currently writes an empty "userLocation" and an empty label. Instead I will still store the coordinates, show "当前位置", and keep whatever name is already stored, so other screens do not lose the last real place. I will also correct the class and cart-count comments to describe the new behaviour.

A test should cover several things. The search bar hint should read the first hot keyword with "(热搜)", and "tips" in prefs should match. The notice line should show `NoticeInfo`, or be hidden when the list is empty. The badge should show the goods count and be hidden when it is zero. The rank row should list the four options in order, with the first one selected. The type row should have no extra "全部" entry. The head should stay visible after scrolling, while the top button appears.